When changing the password fails, the app reacts differently depending on how the failure arrives. A thrown exception and an error result reported by the auth layer should both leave the user with the same error state and message, so failures look consistent.

Right now the collector's emit handles AuthResult.Error by itself. It writes AuthState.Error built from "Error Changing Password " plus the exception message straight into _authState. A failure that is thrown out of the flow goes through a separate error handler instead. Two paths for one kind of failure can drift apart in wording and in any side work such as logging, and here they probably already have. I don't want to copy the handler's message into the collector, because that would just be a second copy to keep in sync.

So the Error branch should call that handler, ChangePasswordOnError(viewModel), passing the collector and result.exception, just as the catch path does. Success and Loading keep their current behaviour. _isPasswordChanged is still set from `result is AuthResult.Success` after the when. I still need to check two things in the handler. First, whether it emits back into the collector it receives, which would re-enter emit. Second, whether it writes _isPasswordChanged itself, since emit sets that flag after the handler returns. A test should check that an emitted Error and a thrown exception with the same message end in an identical _authState, and that _isPasswordChanged is false afterwards.